The chat tests cover deleting a single message and a whole conversation, but nothing checks what happens when a user blocks a member from inside an open chat. Blocking should delete the conversation for this account, close the chat and return to the conversation list, mark the block on the other member's view of this account, and stop that member's later messages from arriving. That flow needs its own test. The delete scenario also belongs with the other conversation-list (J14) tests rather than in the chat tests, so it should live there unchanged.

Today the chat tests hold one scenario about removal, deletedMessageAndChatAreGoneForThisAccountOnly. It covers J13 deleting and J14 together: Bert sends two messages, the overview shows a count of "2", one message is deleted from its long-press menu, and then the whole conversation is deleted from the conversation list's long-press dialog. Most of that test is about the conversation list, and it is the only reason ChatTest imports AlertDialog. The J13 block action in the chat, which is probably the flo_block button, is not exercised anywhere.

I am splitting this up. The delete scenario goes into a conversation-list test class as it is, and ChatTest gets a block test in its place. I considered extending the existing test so that it blocks after deleting. I decided against that. Once the conversation is deleted there is nothing left to block from inside a chat, and one long test that does two jobs hides which step failed. It is also simpler to reuse the chat helpers than to copy them. The new class calls ChatTest.send, startService, openConversations, conversationRow, openChat, list, childWithText and myIds, so those helpers have to be static and at least package-visible. I still need to check each one, and relax any that is private or an instance method. The new class needs its own @After that pauses the service, like ChatTest presumably does. Once the old test is gone, the AlertDialog import in ChatTest is unused and goes too.

The block test signs in a fresh account with a random tag, so runs do not collide. Bert sends one message, and the test opens the chat and waits until the text shows. Then it clicks flo_block and confirms with the YES button through the existing press helper on ShadowDialog.getLatestDialog(). Closing the chat probably happens after a delay, so I advance the clock with later(600) and then wait for CommonBase.CurrentSlidingFragment to become "ChatOverview". I still need to confirm that 600 covers the delay the fragment actually uses. If it does not, the wait just times out, and the assertions that follow never get a chance to give a misleading result.

The test then asserts three things. First, CurrentSync.GetChat for Bert is empty, so the conversation is deleted locally. Second, from Bert's side, the ExtendedProfile of this account has a reverseFlagStatus containing "block". That shows the block reached the server, not just the UI. I need to check that ExtendedProfile returns a list whose first element is a map, and that the field name is right. Third, a message Bert sends after the block does not show up in myIds(), so the block really keeps new messages away.

One edge case is the third assertion. Checking that something is absent can pass too early. Because the message is sent only after the block is confirmed at the server, a missing id means the block worked and not that delivery was slow.

ChatTest will need Map and List imports, and it needs ShadowDialog and CommonDialogButton if they are not already there. I will check the imports before compiling.